Remove redundant casts that linters flag as unnecessary noise. The refreshable view from the pull-to-refresh list in MyOderBaseFragment is already typed as a ListView, so the cast should go, along with any import it alone needed. Behavior must stay identical.

Right now MyOderBaseFragment casts listView.getRefreshableView() to ListView just to call addFooterView(footer, null, true). The pull-to-refresh wrapper is probably generic over its inner view, and its getRefreshableView() probably already returns a ListView, which makes the cast redundant. That is the same kind of cleanup as dropping the SiteViewHolder cast in SiteAdapter and the TNode cast in AbsFullScreenPlayActivity. I'm only removing the cast, not reworking the footer setup. The footer still has to be added before setAdapter, as the comment says, and footerLayout still starts GONE.

With the cast gone, nothing else in the file uses the android.widget.ListView import, so that import goes too. I still need to confirm that the listView field's declared type really gives ListView from getRefreshableView(). If it returns a raw or wider type, the code won't compile without the cast. No new test is needed. A successful compile, plus the footer showing up and acting as "load more" as before, covers it.